Some screens should show a softened, blurred version of an image, for example as a backdrop behind content, but the app has no way to blur a bitmap today. We need a simple helper that blurs a bitmap in place by a given radius. It should work on plain bitmaps without any extra libraries or platform features, and its output should be predictable enough to unit test.

DisplayUtils currently holds pixel-size helpers only: dp-to-pixel conversion and a calculation that splits the available width into equal columns and returns an item width and a matching height. Nothing in it touches bitmap contents, so I'll add a static method that takes a mutable Bitmap and a radius and blurs it in place. I'll probably keep it in plain Java rather than reaching for a platform blur facility, which would need extra setup. A box blur done as two one-dimensional passes, first along rows and then down columns, is cheap to write and gives a reasonable result. A single private boxBlur that takes a length, a number of lines, a step and a line step can do both passes. The row pass uses step 1 and line step w. The column pass uses step w and line step 1.

Each line is copied into a scratch buffer before averaging so that pixels already written do not feed into their neighbours' windows. At the edges the window is clamped, and the divisor n counts only in-range pixels, so border pixels average fewer samples. Alpha is read with an unsigned shift so fully opaque pixels don't turn negative. A radius of 0 leaves the image unchanged. The radius must not be negative, because then the window is empty and n stays zero. The bitmap must be mutable, or setPixels fails. The cost grows with width × height × radius, so callers should keep the radius small.

Callers elsewhere still need a look to see where the blur is used. Tests should pin down several cases. A uniform bitmap stays unchanged. Radius 0 is a no-op. A single bright pixel spreads into an even square of side 2·radius+1 away from the borders. Edge pixels average only the neighbours that exist.